Applying for QR codes always sends the same paper type, "L40*30", whatever type the merchant picks in the apply dialog. The order the server records can therefore differ from what the merchant chose. The request should carry the type that was actually selected.

There is a second problem in the same dialog. If a quantity is typed before any type is picked, the amount calculation runs on a price that has not been set yet. It should wait instead, and show no amount until a type has been chosen.

In the apply dialog, the merchant picks a type from paperTypeList in showTypeList. That sets price, minNum and maxNum and shows the name, spec and unit price. The apply request then puts merNo from the first userInfo entry and merchandiseNo and num from the dialog, but "type" is the hard-coded string "L40*30". The comment above it even says the type is a constant, so the picked row never reaches the server. Separately, the quantity watcher's onTextChanged computes Double.valueOf(price) whenever the text is non-empty. Before a type is picked, price is still null, so typing a number first probably throws instead of being ignored.

The fix for the request is to keep the picked type's number next to the other per-type fields. I'll add a typeNo field and set it in the same item-click handler that sets price. Then the request puts typeNo instead of the literal. QRCodeTypeModel needs a getTypeNo accessor for its existing typeNo field. Keeping a field mirrors how price, minNum and maxNum already work, which is simpler than re-deriving the type from the name text in vTypeName. That text is name plus spec concatenated, so it isn't a reliable key. The confirm checks already refuse to apply without a type ("请选择类型"), so typeNo should be set whenever apply runs. The doc comments on showTypeList and near the params need to say that typeNo is set there and read by apply.

For the watcher, I'll require price != null as well as non-empty text. The amount then stays as it was until a type is chosen. Picking a type already clears the quantity and amount, so nothing stale is left visible. Emptying the field keeps its current behaviour of leaving the last amount shown.

Tests should cover both cases. First, typing "5" before picking a type must not crash, and confirming must still toast "请选择类型". Second, after a successful apply, the batch the server records should carry the name of the type that was picked, not a fixed type.